In PayPage's onCreateView, the shop-type checks compare shopType against the bare numbers 3, 4 and 5. A comment has to explain that these mean FOR_STAR, FOR_BOY_SVIP and FOR_GIRL_ZHIZUN_VIP. That is hard to read and easy to break if the values ever change. The checks should name the shop types directly, with no change in behaviour.

Right now onCreateView reads "PayType" into shopType. A missing key reads as 0, which is FOR_BUY. The method then compares shopType with literal integers. When it is 3, it takes payChannel from "PayChannelType". When it is 5 or 4, it parses the "PayTypes" channel flags. The comment above says these literals hold the same values as FOR_STAR, FOR_GIRL_ZHIZUN_VIP and FOR_BOY_SVIP. So readers depend on that comment staying accurate, and nothing stops a constant from drifting away from the literal.

I'll compare against the named constants instead. Those constants probably already exist in the class or an imported interface, since the comments refer to FOR_BUY and friends. That makes the mapping note redundant, so I'll cut it down to the FOR_BUY default remark. I'll keep the 5-before-4 order in the second condition. The behaviour stays identical as long as the constants really equal 3, 4 and 5, and I still need to check that before changing anything. A test should pass each of those three types plus the missing-key case, and confirm that payChannel and the channel parsing come out the same as before.